The main activity's audio code is hard to read and easy to get wrong. Calls into the Android audio, view, key and activity-result APIs pass bare numbers such as 16, 2, 5, 3, 24, 25, 8 and 0, with comments explaining what each number means. Some loops and calculations carry casts and temporaries they don't need. Exception variables have odd numbered names. I want the class to say what it means directly, so the comments that decode numbers can go. Behaviour must not change at all: the same capture format, source, stream, volume steps, snackbar timing and timer text.

Right now the activity builds its recorder and player from raw integers. In syncWithService and in the start path, getMinBufferSize is called with 48000, 16, 2. The AudioRecord gets source 5, and the AudioTrack gets encoding 2 and mode 1. Comments beside these calls decode them: 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, and 1 is MODE_STREAM. The same pattern appears elsewhere. onKeyDown and onResume use stream 3, key codes 24 and 25, and adjust directions -1 and 1. Visibility is set with 8 and 0. onActivityResult compares resultCode to 0, the API check compares against 23, and the snackbar is built with duration 0. Every one of these depends on the reader trusting a comment, and the comments can drift from the code.

My plan is to swap each literal for the framework constant it stands for, and then delete the comments that only existed to decode it. I'll keep the comments that explain intent, such as the one about flags 0 hiding the volume panel. The mappings are AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.ADJUST_RAISE and ADJUST_LOWER, View.GONE and View.VISIBLE, RESULT_CANCELED, Build.VERSION_CODES.M, and Snackbar.LENGTH_LONG. Source 5 becomes MediaRecorder.AudioSource.CAMCORDER, which needs a new MediaRecorder import. The snackbar's e_3 field currently holds -1, and I'll write it as Snackbar.LENGTH_SHORT. That should be the same value, but I should confirm it against this Snackbar class, because its field names are unclear and the constant has to resolve to -1.

Some simplifications come along with this. applyBoosterGain computes a float and casts it back to int for setTargetGain. progress * 80 is already an int, so I can drop the float. The equalizer loops write i = (short)(i + 1), and i++ on a short does the same thing. In the elapsed-time ticker, secondsOfMinute and hoursValue are doubles that only get cast to int later. Because minutes is an int, minutes / 60 and minutes % 60 give the same integers without the extra casts. I'll leave the seconds calculation as it is.

A few pieces are pure cleanup. In the stop path, the local activity is just activityRef read once, so I can pass this.activityRef to getOutputFilePath directly. I still need to check that nothing between the old assignment and that call reassigns activityRef. The canContinue temporary in onBackPressed can be folded into the if. The explicit booleanValue() on the config flag can rely on unboxing. That doesn't change anything if getBoolean ever returns null, since both forms throw. Exceptions named e2 and e3 become e. Their catch blocks don't nest with another e, so the rename compiles.

I'm not considering extracting private constants of my own for 48000 or the 80-millibel step. The request is only to make the existing calls readable, and 48000 is already explained by the comments next to it. Defining local aliases for framework constants would just add another layer for readers to decode.

A test should confirm that nothing observable changed. The recorder and track should be created with the same source, mono 16-bit format, buffer size and stream mode. The volume keys should still step STREAM_MUSIC by one in each direction and update the slider percentage. The cancelled 2525 result should still route to onBackPressed. The timer should still format, for example, 3725 seconds as "01:02:05" and shorter spans as mm:ss. The booster should still send progress times 80 as the target gain.